Several composables read the remembered coroutine scope holder by casting it to RefreshListener2, a name that says nothing about what the object is. The cast should name the scope holder type so the code reads clearly and stays consistent across every screen that reuses a remembered scope.

Right now the account creation screen takes composer.rememberedValue(). If the slot is ComposerEmpty.EMPTY, it builds a holder through BoolPicker.rememberScope using the composition context. Either way it casts the result to RefreshListener2 and reads its scope field. The holder only carries a CoroutineScope. RefreshListener2 is an unclear name that hides that role, and the same pattern repeats in the trade form, exchange result, current market tab and content block composables.

I'll rename the holder type to CoroutineScopeHolder and update every cast site together, because a partial rename would not compile. The empty-slot check and the scope field access stay as they are, so behaviour does not change. Adding a wrapper or a typealias would leave two names for one concept, so a straight rename is cleaner. I still need to check where the type is declared and any other references in files I haven't opened. A test should confirm that the scope is built only on first composition and reused after that.